The tests for the CFM and relative-humidity screens check "a non-number input keeps the last answer" in a separate test that starts both screens again. It repeats the same typing and expected results that the main tests for those screens already have. It should be folded into the existing per-screen tests. The suite then stays shorter, and each screen's test covers both its correct calculations and its refusal of bad input.

Right now `notANumberKeepsTheLastAnswer` starts `CFMCalculation` and types 1000 and 2, then asserts "56.68". The CFM test above it does exactly the same. It then types "-" into the area field and calls `Screens.assertRefused` with `toastmessage3` on `answerCFM`. It then starts `RhCalculation`, enters 30/25, expects "69%", types "-" into the dry temperature and expects `toastmessage4` on `answerRH`. The setup duplicates what the CFM and RH tests already establish. I'll move each refusal check onto the end of its screen's own test and reuse the `screen` there, which already shows a valid answer.

For CFM that is simple: the last answer is "56.68". The RH test loops over several cases, so the refusal comes after the loop and checks that whatever the final case produced is kept. This works only if `assertRefused` compares the field before and after, not against a fixed string. The old test didn't pin "69%" in the refusal either, so nothing is lost. I'll keep the same toast resources: `toastmessage3` for CFM and `toastmessage4` for RH. The same folding is being applied in the count, spinplan, speedframe, twist and spinning-calculator tests, so this file follows that pattern. What the test must still pin down is that the right toast appears and the previous answer text stays unchanged.